The schedule photo presenter has fallen out of step with the contracts it implements and drives: the reworked schedule photo viewer, the composer callback interface, the admin time-zone listener and the permission callbacks. As it stands it no longer lines up with any of them. Its thank handling is also backwards: the control is hidden from the one group who can actually thank (non-creators who have not thanked yet) and shown to everyone else. The presenter should build against the current contracts. Thanking should be available exactly to those users and unavailable after a successful thank. An emptied photo list should close the viewer.

Right now the presenter implements ComposerListener and talks to a viewer through calls such as hideActions, showActions, clearAssignee, showAssignee, showSingleTime, showMultipleTimes, showStatus, showError, showEmpty, scrollTo, loadImage and hideImage, and onPause and onDestroy. The viewer is now described by SchedulePhotoViewer, which extends AdapterDataListener and DeliveryExceptionScreen. Its vocabulary is different: showPhoto, updateDateAndCount, showDateRangeAndCount, showReactionsKeyboard, hideReactionsKeyboard, showControls, hideControls, setThankEnabled, setThankDisabled, showSender, showUnknownSender, reloadPhotos and refreshAdapter. Notices, errors and closing come from DeliveryExceptionScreen. I take these to be showNotification, onResult and finishActivity. The composer callbacks have moved to CalendarSpecialAction. The time-zone listener callback is now setTimeZone. The permission callback exposes onAllGranted, onDenied and onUnavailable. The model's emptiness check is now isEmpty2(). The presenter has to follow every one of these.

Most of the work is mechanical renaming, but one piece is a real behaviour fix. showCurrentItem computes showActions as "user is not the creator". When that holds and the user has no entry in thankers, it currently calls hideActions, and otherwise showActions. After a successful thank, the success callback calls showActions. Read literally, that hides the thank affordance from exactly the people who may thank, and reveals it to creators and prior thankers. With the viewer's new API expressed as an enabled or disabled thank control, I keep the same branch condition and call setThankEnabled in the first branch and setThankDisabled otherwise. A successful thank calls setThankDisabled, because the user now falls in the already-thanked group. The comments near both places need rewording so they describe enabling and disabling and not hiding and showing.

I considered flipping the condition and keeping show/hide names, but the viewer no longer offers those. An enabled/disabled toggle also matches the intent better: creators still see the control, they just can't use it. For the sender line, a null creator maps to showUnknownSender and a non-null one to showSender. The single-image versus multi-image split on images size stays as is. Only the viewer calls become updateDateAndCount and showDateRangeAndCount, still passing item.position and size for the multi case.

Lifecycle needs care. destroy stops the admin monitor, calls reloadPhotos (documented as stopping the pager's model) and clears disposables, so pending delete and thank callbacks never reach a dead viewer. pause now calls refreshAdapter, which is documented as starting or restarting the model, alongside adminStatusMonitor.start(). Starting things on pause looks odd and deserves a check against the view's lifecycle before I rely on it. When the model becomes empty after the initial load, the presenter still notifies the adapter and then calls finishActivity. showCurrentPhotoForDisplay also calls finishActivity, so the empty-state path closes the screen.

Other details follow the renames. The init comment now names setTimeZone. Equal override zones still short-circuit. A null override still clears the override, falling back to the schedule zone. In all three permission outcomes the save flow keeps the same behaviour: onAllGranted and onUnavailable both download and report success, and onDenied reports failure. The empty composer overrides just take their new names (onPhotoRequested, onTrayHidden, goBack and the rest).

Tests should pin the thank logic. A non-creator without a thank gets setThankEnabled. A creator gets setThankDisabled, and so does a non-creator already in thankers. A successful thank response ends in setThankDisabled, while a failed one calls onResult and leaves the control alone. Further tests should check that a null creator yields showUnknownSender, that one image versus several picks the right date call, that emptying the model calls finishActivity, and that destroy calls reloadPhotos before clearing disposables.